Robolectric tests that share a photo through the FileProvider only pass when that test sets up external storage itself, or when the media-store helper runs first. Test order and leftover state decide the outcome. Every test should start from a device-like state where the app's own external folders lie inside the shared external storage. Then any test can take or share a file without its own setup, and results stay the same in any order.

Today the base test's @Before only calls FacebookSdk.sdkInitialize. External storage is pointed at an ancestor of the app's external files folder in two separate places. One is Perangkat.siapkan, which takes the path up to "/Android/". The other is AdminBeritaTest.insertAPhotoTakenByCamera, which climbs parent directories. Tests that do neither get the default storage root, so the FileProvider probably cannot map the app's files to a shared root. There is a second trap. FileProvider caches its path strategies in a static sCache map, so roots resolved in one test carry over into the next, where the temp directories differ.

I'll move the storage setup into the shared @Before and rename it mulaiPerangkat, since it now prepares more than Facebook. I'll reuse the substring-up-to-"/Android/" approach rather than the getParentFile chain. Then I'll clear sCache by reflection. It's a private static field, so this depends on the androidx version and may need a look on upgrade. The two per-test copies and their now-unused imports go. A test should show the camera-photo flow still works with no local setup, and run well whichever test ran first.